Several topology helpers hide real failures. When reading cached resources fails while setting PowerHA capability versions on nodes, the error is logged and the method carries on as if it had worked. The agent lookup loop counts a node as done even when it gets no CAS info back. The IP endpoint and interface lookups rewrap a specific PowerHA error in a generic internal error, so callers lose the message and code. Failures should reach callers intact, and a node with no data should not be treated as a success.

In setPowerHACapabilitiesVersionsOnNodes, the ResourceCachingException catch only logs at SEVERE and then falls through to the exit trace. The caller has no sign that the versions were never set. The catch blocks in getIPProtocolEndPoint and getInterfaces already turn ResourceCachingException into a PowerHAException with the message "PowerHA Director Server Internal Error : <method>", the localized message, code "-1" and the default context. I'll do the same here. That probably means the method has to declare PowerHAException, and its callers need a look to confirm they handle it.

In the loop that calls getAgentCASInfo for each os_ris[i], success is set to true as soon as the call returns, even when it returns null. The loop only tries the next node when PowerHAException is caught, so a null result ends the search with nothing found. Setting success from agentCASInfo != null lets the loop move on to the next node instead.

In getIPProtocolEndPoint and getInterfaces, a PowerHAException thrown inside the try is caught by the generic Exception handler, logged again and wrapped in a generic internal error. That drops the original message and code. I'll rethrow PowerHAException unchanged in its own catch, placed before the Exception catch. It can't go after it, because Java rejects a catch for a subclass after its superclass. Tests should check three things: a caching failure now reaches the caller, a null CAS result makes the loop try the next node, and a specific PowerHAException arrives unchanged.